The login coroutine and the job position view model cast Retrofit response bodies to their own types, e.g. `body() as Auth.LoginResponse?`. The compiler flags these as redundant casts. They add noise and could hide a type mismatch. Response handling should read cleanly with no unneeded casts and no change in behavior.

In AuthLoginCoroutine, the body of the login response is cast with `as Auth.LoginResponse?` and the body of the init response with `as InitResponse?`, even though each is assigned to a variable already declared with that type. The repository calls probably return typed Retrofit responses, so `body()` already yields the right nullable type. That makes the casts redundant. They only draw warnings, and they would turn a compile-time type mismatch into a runtime cast failure. I'll drop them and let the declared types, `loginResult: Auth.LoginResponse?` and `initResult: InitResponse?`, check the result at compile time.

The null checks stay the same. `!loginResponse.isSuccessful || loginResult == null` and `!(initResponse.isSuccessful && initResult != null)` still send failures to LoginResponseHandler and LoginInitHandler on the main dispatcher. JobPositionViewModel has the same pattern with MessageResponse, so I'll clean it up too and remove the import it no longer needs. A test should confirm that a null or unsuccessful body still reaches the handlers and a successful one continues.